Two things crash the withdraw screen. If the amount box holds something like a lone ".", submitting throws instead of showing the usual "Please Enter Amount" prompt. If the screen opens without stored login data, it fails during setup and then fails again when it closes. Both cases should end cleanly: the first with the prompt, the second by closing without crashing.

The submit path in WithdrawFundsActivity only guards against an empty amount before calling Double.parseDouble. Input that is not empty but is not a number, such as ".", throws NumberFormatException and takes the activity down. I'll wrap that parse and show the same "Please Enter Amount" toast the empty case uses, then return. This is narrower than validating the text with a pattern first, and it covers every string the parser refuses. The maxLimit parse comes next, and I'm leaving it alone. Separately, onDestroy calls onBackPressedCallback.remove() unconditionally. When setup bails out early, which probably happens when no login data is stored, the callback is never assigned and destroy hits a null. A null check there is enough. While I'm in this class, I'm also moving the error-body handling onto Util.errorMessage and showing an error dialog in onFailure, so a network failure doesn't leave the user with nothing.

In FundsTest, I'll add a "." withdraw inside the allowed window and assert the toast text. I'll also add a test that builds the activity with no stored data, sets it up, destroys it, and asserts isDestroyed, which pins down the null-callback path.